Serialization of SendChatMessageRequestDto, and of the other DTOs that share the same generated serializer shape, does not work as intended. Encoding and decoding should go through the standard structure-opening call of the serialization encoder and decoder, so that chat messages and the other payloads round-trip correctly.

Right now deserialize gets its D6.a_2 composite decoder straight from decoder.a(serialDescriptor), and serialize gets its G6.s_2 composite encoder from encoder.a(serialDescriptor). Everything after that assumes these wrapper types: field reads, compositeEncoder.w for body and clientMessageUid, and the closing compositeEncoder.x. The dependable entry point is beginStructure on the Decoder and Encoder, and its result is not one of these wrappers. I'll call beginStructure(serialDescriptor) and wrap what it returns in new D6.a_2(...) or new G6.s_2(...). That keeps the field loop, the seen bitmask and the w/x calls as they are, so I don't have to rewrite every serializer against a new interface.

The same shape appears in SnapshotEventDto, GatewayCheckoutSessionDto, GalleryPhotoDto, InstitutionBrandingDetailDto, FinanceCategoryDto, InitiateGatewayCheckoutRequestDto, SnapshotBatchDto and probably other DTOs, so all of them need the same edit. I still need to check that the wrapper constructors accept the composite type that beginStructure returns. A test should round-trip a SendChatMessageRequestDto with body and clientMessageUid set. It should also check that decoding still goes through the constructor's seen-bit validation, and that the structure is closed after both fields are written.